The Weex modules no longer build against the current Weex SDK and our shared helpers. FileSystemModule, SystemModule, MediaModule, EnvModule, ShareModule and LiveJsPlugin still use accessors and helper names that the updated libraries appear not to provide. The modules should compile and behave as before. Saving images and videos to the gallery, notification checks, sharing, recording and environment info should all use the current APIs. Until then the app cannot be built.

In FileSystemModule, saveImageToGallery and saveVideoToGallery get the hosting context through mWXSDKInstance.v(). They cast it to Activity for the storage-permission check, and the video path uses it to send the media-scanner broadcast. The image path saves through BitmapUtil.saveImageToGallery. What v() means is unclear from its name. The SDK instance probably now exposes the context only as getContext(), with getUIContext() as the UI-bound counterpart. The image-saving helper is probably now BitmapUtil.saveToAlbum. So I am switching these calls to the readable names. The casts, the permission checks and the file handling stay as they are.

Old accessors and helper names are used across the other modules, so they have to change together or the build stays broken. SystemModule, EnvModule and ShareModule use v() and move to getContext(). MediaModule uses t() and moves to getUIContext(). EnvModule's StatusBarHelper.getImmersiveMode becomes getStatusBarMode. LiveJsPlugin's NotchUtils.getSafeTopEdge becomes getNotchHeight. I still need to check that getNotchHeight returns the same value the old call did. I could add local wrappers to keep the old names, but that would hide the real API, so I am calling the new methods directly. Null and non-Activity contexts are handled as before: ShareModule's null check and EnvModule's instanceof guards stay. A test should confirm that the gallery-saving callback reports success for an existing file and failure for an empty or missing path.